When a page of sample cards loads into the template list, the adapter is told that only one item was inserted, at the end of the list after the append. The grid then no longer matches the data, so new cards can be missing or misplaced. Every appended card should be announced at its real position.

Both branches in SampleCardsResponseListener append to templates and then call notifyItemInserted(resultAdapter.items.size()). That size is read after the append, so it points past the old end. It also reports one item however many were added, and a RecyclerView that trusts it drifts out of sync with its data. The other response listeners have the same fault and need the same fix. I record templates.size() before anything is added and call notifyItemRangeInserted from that index.

On the first page, more happens between the size check and the notify: probably header rows go in as well as the filtered cards. So there I use templates.size() - start for the count, not filtered.size(). On later pages only filtered is added, so filtered.size() is the exact count. If that batch is empty, the range has zero items, which should be a harmless no-op, though it is worth checking. I am assuming resultAdapter.items is the same list as templates; that still needs a look. A test should check that after appending N cards to a list of size S, the adapter gets one range insert at S with count N. It should also check that on the first page the count includes any headers.